The date helper class in tool_core only covers lesson time ranges and plain date formatting. Course screens also need three things that every caller currently writes by hand. They need to show a single moment with its year and clock time, such as "2026.12.14 19:00". They need to tell whether a timestamp falls in the current year. They need to turn a chosen day plus an "HH:mm" or "HH:mm:ss" string from the server into one timestamp. Please make these shared helpers, so each screen stops carrying its own slightly different date code.

DateUtils2 currently offers formatDate with a pattern, plus formatTimeRange, which joins an "MM-dd HH:mm" start with an "HH:mm" end. Call sites across the course module are moving onto this class. CourseHomeActivity, for example, now goes through DateUtils2.formatDate. So the gaps that remain are a full-moment format, a current-year check, and building a timestamp from a day and a clock string. The full-moment format should simply wrap formatDate with "yyyy.MM.dd HH:mm", so it uses the same locale handling as formatDate. The year check compares Calendar.YEAR of the timestamp with Calendar.YEAR of now, both in the default time zone.

For combining a day with a time, I start from any millisecond inside the day and clear the hour, minute, second and millisecond fields to reach the day's start. I then set the parsed fields on that. I split on ":" rather than parsing with SimpleDateFormat, because server strings may be either "HH:mm" or "HH:mm:ss" and may carry stray spaces. Trimming each part handles the spaces. When the string is null, has fewer than two parts, or has a non-number hour, the result falls back to the day's start, which is the documented behaviour. One catch: if only the minute or seconds part is bad, the fields before it are already set when the exception fires, so the result keeps them. Calendar is lenient, so an out-of-range value such as "25:00" rolls into the next day instead of failing.

Tests should pin down these cases: "19:00" on a day gives 19:00 exactly, with zero seconds and milliseconds; "19:00:30" keeps the seconds; null, "", "abc" and "19" each give the day's start; and isThisYear is true for now and false for a timestamp one year earlier.